The binding for the extra comment row, the one with a second button for expanding replies, cannot be created the way other view bindings are. It has a constructor and a root accessor, but no standard way to inflate its layout or to bind an existing row view. Comment row holders must therefore find each child view themselves. I want this binding to offer the usual ViewBinding inflate and bind calls, matching its sibling comment row bindings, so holders can build it in one step and get a clear failure when a view is missing.

Right now CommentItemExtraBinding only holds its fields and returns the root from getRoot. Nothing produces an instance from the subcomment_item_concrete4 layout. The sibling bindings, CommentItemBinding3 and CommentMediaItemBinding, have the same gap and get the same pair of factories alongside this one. The holders that read these bindings, such as SubcommentViewHolder and the comment view holder, need a real instance to read from.

I am writing inflate and bind by hand in the ViewBinding style instead of having each holder call findViewById. This keeps the id lookups in one place per layout, and the rows share the ids used by CommentItemBasicBinding. inflate inflates with attachment off, adds the view to the parent only when asked, then delegates to bind. In bind, each id goes through CommentRowViews.require, so a missing view should probably be reported by its id rather than surfacing later as a null. The actions view is wrapped with MultiLayoutBinding.bindCheckBox and the header with LabeledViewsBinding.bind. The avatar and the visibility view each become a ButtonBinding, with the same view in both slots and the numbers 3 and 4; what those numbers mean is unclear to me, so I copy them as the siblings use them. The root is cast to SwipeLayout and passed both as the root and as the swipe container. This binding differs from its siblings only in its layout, subcomment_item_concrete4, and the extra reply button, found under R.id.expandedCommentButton.

The cast assumes the concrete4 layout's root really is a SwipeLayout. That still needs a check in the XML, along with the presence of every id, including expandedCommentButton. A test should inflate the layout and assert that every field is non-null, that the root and swipe fields are the same view, and that the reply and extra buttons are different views. It should also confirm that binding a view with one id missing fails by naming that id.